The app's Glide module that sets up the audio-cover source executor and our custom Bitmap decoders calls Glide members with unclear names: registry.g, DefaultThreadFactory and UncaughtThrowableStrategy.a. These are not part of Glide's public API, so the module is brittle against the Glide build we compile with. It should use only public API and keep today's behaviour: named source threads at Glide's source-thread priority, logged uncaught failures, and our decoders taking precedence.

Today the module builds its own pool with a zero keep-alive, a PriorityBlockingQueue of 50 and a thread factory made by constructing Glide's DefaultThreadFactory with the "WeHearSource" name, UncaughtThrowableStrategy.a and false. It then looks up a Glide constructor by its exact parameter list inside a try. In registerComponents it registers two "Bitmap" decoders, InputStream→Bitmap and ByteBuffer→Bitmap, through registry.g. These names are unclear. The factory is probably internal to GlideExecutor, and g is probably meant to be Registry's prepend. Depending on either ties us to details we don't control.

For the decoders, the fix is to call Registry.prepend with the same bucket, classes and decoder objects, so they still run ahead of Glide's defaults. For the thread factory I could reach the internal class by reflection, since the constructor lookup already does that. But more reflection just adds another place to fail silently. A small private ThreadFactory is clearer. It names threads "glide-<name>-thread-<n>" from an AtomicInteger, starting at 0. Inside the thread it sets THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE, as Glide's own source threads use. It catches any Throwable from the runnable and logs it under "GlideExecutor" instead of letting it reach the default uncaught handler. That keeps a logging-only strategy. The old false flag probably disabled strict-mode setup, and the new factory doesn't touch strict mode either.

A test should check three things. Threads come out named "glide-WeHearSource-thread-0", then "-1", and so on. A throwing task is logged and does not crash the process. For both InputStream and ByteBuffer sources, our decoders are chosen before Glide's.